The main tab activity has several misspelled or unclear identifiers. The version-update check is named as if it were about "up data". The Erdos home activity sits in a one-letter local. The tab-label parameter of the tab setup helper, and its javadoc, spell "label" as "lable". These names make the code harder to read and search, and they clash with the spelling cleanup going on in the rest of the project. The activity should read with correct, descriptive names and behave exactly as it does now: same update check on create, same tabs, same labels.

In onCreate, TabMainActivity calls checkUpData(), a private method that builds the update BaseDialog and finds its progress bar. The name reads like "up data" rather than "update", and the Chinese comment beside the call ("check version data") probably helped the wrong name stick. In initview, the ErdsMainActivity instance is held in a local named e, while its siblings are mainActivity and mineActivity. When Config.APPID equals "53342", it is passed to settingTab as TAB01. settingTab takes a String lable, uses it for both newTabSpec and setIndicator, and its javadoc repeats the misspelling.

This is a pure rename, so I keep every call site and behaviour the same. I rename checkUpData to checkUpdate and its single call in onCreate. I rename e to erdsMainActivity, following the existing naming pattern. I rename lable to label in the signature, in both uses inside settingTab, and in the @param tag. I do not restructure the awkward parts that the code invites me to touch. Instantiating activities only to call getClass() for the Intent could be a Class parameter instead, and the APPID branch could be tidied. Those would change shape rather than spelling and belong in a separate change. The tab tags "TAB01" and "TAB02" are string values and stay as they are.

The method is private and the other names are locals or parameters, so nothing outside this class should break. Still, a quick search for checkUpData elsewhere is worth doing, in case it appears in reflection or a layout onClick. The same cleanup runs through other files: ALLSECENICSURL, defalutImg, isSdcardExit, getVedioCity. The request key "VedioCity" is a server method string and must not be corrected. A test, or a manual run, should confirm three things. The update dialog still initialises on launch. With APPID "53342" the first tab hosts ErdsMainActivity. Tab specs and indicators still carry the same labels.